Every Robolectric screen test in the app's test suite repeats the same setup. Each declares a TemporaryFolder, starts a ClubStubServer on it before the test, and afterwards stops the server and resets Picasso. Each also writes its fixture JSON through MatchesTest.write with the folder's root. This copy-paste makes the tests noisy, and it is easy for a new test to forget the Picasso reset or the server stop. I want the stub server's lifecycle and fixture writing to live in one shared JUnit rule that tests declare once. The tests should keep their current behaviour.

Right now PullingTest, MatchCentreTest, ShellTest, PredictionsTest and probably others hold a `@Rule TemporaryFolder data` and a `ClubStubServer server` field. In `@Before` they call `ClubStubServer.start(data.getRoot(), 0)`, and in `@After` they call `server.stop()` followed by `AppStartTest.resetPicasso()`. Fixtures go through `MatchesTest.write(root, path, json)`, which takes single-quoted JSON. Some tests also read files back from the data root. PredictionsTest, for example, reads `_predictions/score.json`. The duplication is the whole problem: the same teardown order sits in many files.

I'll add a `StubServerRule` that owns the temporary folder, starts the server before each test, and stops it and resets Picasso after. It exposes `server()` for `AppStart.launch` and `writeQuoted(path, json)` in place of `MatchesTest.write`. I'm choosing a rule over a shared base class because several tests already have their own `@Before`/`@After` for other work. PullingTest registers with EventBus, and PredictionsTest calls `newProcess()` and pauses the Choreographer. A rule composes with those hooks, while inheritance would fight them. PredictionsTest needs the data root for its assertions, so the rule has to expose the folder too, probably through a root accessor. That call site needs a look.

Ordering is the subtle part. Before, PredictionsTest called `newProcess()` before starting the server, and it stopped the server before unpausing the Choreographer. With a rule, the server starts before the class's `@Before` and stops after its `@After`. So `newProcess()` now runs after the server is up, and the Picasso reset now runs after the second `newProcess()`. I need to check that `newProcess()` doesn't touch state the server or Picasso depend on. In PullingTest, EventBus unregistering now happens before the server stops, which is harmless. Classes whose `@Before`/`@After` only handled the server, like MatchCentreTest and ShellTest, lose those methods and their imports entirely.

To verify, I'll make sure every converted test still passes unchanged. Those include PullingTest's pulse count after 61 seconds of idle and its preloaded metaconfiguration assertion, MatchCentreTest's live fixture flow, and PredictionsTest's stored prediction file. Passing confirms the rule writes fixtures to the same place the server serves from and tears down cleanly between tests.